Upgrading from an old install should keep the roll history, but the history migration from schema version 4 to 5 does not fit the current code. It refers to migration, dice and roll types by old names, and the database builder has no single migration to register. Opening an existing version 4 history database should upgrade every saved roll to the current format without losing it.

The migrations object builds MIGRATION_4_5 against types the project probably no longer has. It imports datastore.migration.Migration, dice.Die, roll.DiceRoll, roll.ModifierRoll, and RollItemResultsToJsonType from com.dorlevia.data.history. The real types are Room's androidx.room.migration.Migration, app.dice.Dice, DiceItem and NumberItem under infrastructure.dataclasses.rollitem, and the converter type under infrastructure.databasehelpers. I could rename every use in the migration body. Instead I'll import the new types under the old names (Dice as Die, DiceItem as DiceRoll, NumberItem as ModifierRoll). That keeps the SQL and JSON rewriting logic as it is and limits the change to the imports.

The builder, probably in SingletonComponent, should not need to know the version numbers. So I'll expose one @JvmField MIGRATION that points at MIGRATION_4_5, and the registration site still needs a look so it uses it. I'm also adding a private parseSides that turns a standard die name like "d20" into 20. A name that isn't a number, with or without a leading "d", will make toInt throw, so I'll only call it where the old data is known to be standard dice. The test should write a raw version 4 history_table with an items JSON row, open the database through the builder with HistoryMigrations.MIGRATION, and check that the row reads back as the expected HistoryEntry. It should also check that items JSON the migration can't read makes it fail.